The popular list screen no longer compiles: it casts its child fragments to the raw BaseFragment type, but BaseFragment is now generic over its attached activity. The day, week and total tabs have to build again against the generic base class, and their behaviour must not change.

In PopularListFragment, three PopularListChildFragment instances are created with newInstance(type, "day"), "week" and "total". Each is cast to BaseFragment? and passed to mDynamicPagerAdapter.addFragment. The new MyFragment is declared as MyFragment<A extends MyActivity> extends BaseFragment<A>, so BaseFragment takes a type parameter. In Kotlin, a generic class with no type argument cannot be used as a type, so the bare BaseFragment? in these casts no longer compiles.

The smallest fix is to cast to BaseFragment<*>?. A star projection fits because the adapter only holds the fragments and does not depend on the activity type. Casting to BaseFragment<MyActivity>? would pin a type argument for no benefit, and it would probably be an unchecked cast. Other places that use a raw BaseFragment, including the adapter's addFragment signature, probably need the same check. A build check is enough to test this, since all three tabs are still added in the order day, week, total.